The playlist-fetching API class builds its request URL and its Authorization header through string-concatenation helpers on a shared query utility class. These helpers add indirection without adding behaviour, and the utility is meant for boxes, queries and drawables. Plain Java string building should be used instead.

In ApiGetUserPlaylists.execute, the request path is made with QueryHelper.concat(url, page). That helper just returns "" + a + b. The Bearer header comes from QueryHelper.newBuilder("Bearer "), which only wraps new StringBuilder. Neither helper adds anything. They also tie this class to a utility whose real job is ObjectBox queries and drawables. I'll write the path as the literal plus page and build the header with a direct StringBuilder, then drop the QueryHelper import. The resulting strings are identical: the same URL with limit=20 and the page number appended, and "Bearer " followed by the session cookie, still read each time getHeaders runs.

The same helpers are used in several other places: ApiLikePlaylist, the playlist and artist result fragments (including appendPage for the page argument), MainActivity's https prefixing, and SecurePreferences. Those need the same treatment so the helpers can be removed from QueryHelper. SecurePreferences is the sensitive one. Its password must stay exactly name + "Key", or existing stored preferences would stop decrypting. A test should pin that the URL for a given page and the Authorization value match what the old helpers produced.